The soft-key bar, title, checked-button icon and panel scrollbar painting no longer fit the reworked widget base. Panels, popups and menus now describe their left, fire and right soft keys as actions, and an empty slot takes the action of the nearest parent that has one. Border width, font height and button width are also read differently now, so the painter does not build against them. Please bring the painting up to date with no visible change. Also give menus and panels that nearly fill the screen one shared height for the bar that menus open above and one shared margin.

Right now the painter draws the soft-key labels in three ways. When a menu is open it shows the menu's center and right labels. When a dialog is open it either reads a Popup's left label directly (the cast relies on a dialog without content being a Popup) or asks the active content panel for leftLabel(), centerLabel() and rightLabel(). Otherwise it asks the root-focused panel of the active container for the same three, and falls back to the screen's okListener, leftListener and rightListener for any slot the panel leaves null. Elsewhere it measures text with Fonts.normal.height(), centres a checked button's icon across btn.bounds.width, and insets the scrollbar and its clip by panel.borderWidth.

The widget base has been reworked. Panel now holds leftAction, centerAction and rightAction fields and exposes getLeftAction(), getCenterAction() and getRightAction(). Each of these returns the panel's own action, or the nearest parent's action when the panel's slot is empty. Width and height are plain fields on Panel, and the border inset is now called border. Component measures text with getHeight(). Every old name the painter uses therefore has a new counterpart.

I'll go with a rename, not a rewrite. Each call site moves to the matching new accessor or field: getHeight() for the font, getLeftAction() and its two siblings for the focused panel, leftAction on the Popup, centerAction and rightAction on the menu, btn.width for the icon, and panel.border for the scrollbar. I could also move the screen-listener fallback into Panel's parent chain, because the new getters already walk up parents. But the screen is not a panel parent as far as I can tell, and I want the bar to look exactly as it does now, so the fallback stays where it is. One behaviour does change on purpose: a focused child with an empty slot now shows its parent's action before the screen listener is used. That is what the new getters are for.

I also need two shared values that the reworked menu and panel code will read. The first is the height of the soft-key bar that menus open above, which I'll set to 20 to match buttonHeight. The second is the space left around a panel that nearly fills the screen, which I'll set to 10. Both go next to buttonHeight as public statics so they stay tunable in the same place. The name "margin" is also an instance field on Panel, but the painter's copy is static and is read through the class, so the two do not clash.

Some things still need a look because I can't confirm them from this file. I need to check that the menu and Popup types really carry centerAction, rightAction and leftAction after their own rework, and that Button probably extends Panel, so that btn.width is the same value that bounds.width was. The scrollbar must still shrink the clip by twice the border and then restore it by the same amount. After the rename, border has to appear in both the shrink and the restore, or the clip will drift. The drawLabels signature and its ok, left and right parameters stay as they are.

A test should check several things. A focused panel with no actions shows the screen listeners in the bar. A child with one empty slot shows its parent's action in that slot. An open menu shows only its center and right actions. A contentless Popup shows its own left action. After the scrollbar is drawn, the clip is back to exactly where it was before. A checked button icon in mode 1 or 2 is still centred across the button's width.